The group-call helper extensions on ZohoCalls.Companion no longer build against the current GroupCallClient. Its observer and signalling observer can now be absent, and the call type is read as a property rather than through a getter. The helpers need to compile again and report honestly when an observer is missing.

Today getGroupCallObserver and getGroupCallSignallingObserver promise non-null GroupCallClient.Observer and GroupCallSignallingObserver values. They simply return groupCallClient.observer and groupCallClient.signallingObserver. Both getGroupCallType helpers call groupCallClient.getGroupCallType(). The client now probably exposes observer and signallingObserver as nullable fields and groupCallType as a plain property, so these extensions no longer type-check. I could keep the non-null signatures by adding !! or a fallback. That would hide the real "no observer yet" state or crash callers, so I widen the return types to nullable and switch to the property access.

The same kind of alignment runs through other files, such as nullable repository returns and CallServiceV2.isRunning used as a property. Every caller of these two observer helpers now has to handle null, and I still need to review each of them. A test should check that both helpers return null when no observer is registered, that they return the registered instance when there is one, and that both type helpers still return the client's GroupCallType.